Several problems on the address book screen need fixing. The saving spinner sometimes pops up a second after a save has already finished. Toggling an address's primary flag or picking its type (such as mailing) does not count as an edit, the way typing in the fields does. The street, city and zip fields do not get a proper text keyboard. Looking up an address with the geocoder can crash when it returns no result list. Edits should register consistently, the spinner should appear only while a save is still running, and these fields and lookups should behave reliably.

The save path posts a runnable to `mHandler` with a 1000 ms delay. It shows `mProgressDialog` whenever the activity is not destroyed. The delay exists so quick saves never flash the spinner. But nothing stops the runnable once the save is done, so a save that finishes inside that second still brings up a dialog that nobody dismisses. The class already keeps an `mShouldShowProgressDialog` flag. I plan to check it inside the delayed runnable next to `isDestroyed()`. I prefer that to removing the callback from the handler, because the flag is probably already set and cleared around the service call. I still need to confirm it is cleared on both success and failure, or the spinner could still get stuck.

The item-binding listeners handle the primary toggle (`setIsPrimary`) and the type selection. The type selection writes the chosen label into `text_select_type` and clears its error. Neither listener calls `onEditingStarted()`, so the screen probably never switches into editing mode or notices unsaved changes for these actions. I plan to call `onEditingStarted()` at the end of both branches, after the model has been updated. I need to check that calling it more than once is harmless, since users may toggle repeatedly.

The street, city and zip fields are given `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS` on its own. A variation means nothing without a class. With the class bits left at zero, the field falls back to the null input type, so the soft keyboard may not behave as a text field should. I plan to combine it with `TYPE_CLASS_TEXT`. Putting a numeric type on zip is tempting, but postal codes can contain letters, so it stays text.

`Geocoder.getFromLocationName` can return null, for example when the backend has no result. The current check calls `isEmpty()` directly and can throw. I plan to add a null check before it so the empty and null cases take the same path. Tests should cover these points. A save that completes in under a second should show no dialog. Toggling primary or choosing a type should enter editing mode. The three fields should report a text-class input type. A mocked null geocoder result should not crash.